The scanner screens for e-invoice carriers, precaution links and recommend codes each copy the same setup as the plain scanner screen. They inflate the same layout, wire the two shared views into ViewControl and add their fragment without a back stack. Only the hosted fragment differs. Any fix to that setup has to be made in several places. Each screen should keep its current behaviour while the setup lives in a single place.

EInvoiceCarrierSettingScannerActivity extends AppCompatActivity and repeats ScannerActivity's onCreate almost line for line. It sets activity_scanner as the content view and assigns tv_scanner_remind_text and bt_scanner_switch into ViewControl, because the fragment reads them in onResume. Then, only when savedInstanceState is null, it adds EInvoiceCarrierSettingFullScannerFragment to frame_scanner_contain with no back stack, so that the fragment's onBackPressed closes the screen. The precaution and recommend-code hosts do the same thing. The only real difference between these copies is the fragment.

I'll give ScannerActivity a protected factory method, newScannerFragment, that returns FullScannerFragment by default and is called from its onCreate. This activity then extends ScannerActivity and overrides only that method. I prefer this to passing a fragment class through the Intent because the callers stay untouched and it keeps the compile-time type. The savedInstanceState guard and the no-back-stack add are inherited as they are, so rotation still doesn't stack a second fragment.

A test should launch this activity and check two things. The hosted fragment should be an EInvoiceCarrierSettingFullScannerFragment, and after recreation only one fragment should remain in frame_scanner_contain.